The HorizontalPanel constructor takes the column spec last among its strings (id, class, style, cols), but the superclass and the sibling frame-set panels take it right after the id. Mixing these up silently produces wrong XML. The constructor order should match, and tests should be updated to the new order.

HorizontalPanel's constructor currently takes (id, styleClass, style, cols, verticalMinus, horizontalMinus). It immediately passes them to super as (id, cols, styleClass, style, ...). So its public signature disagrees with the FrameSetPanel order it delegates to. Because all four are Strings, a caller who follows the superclass order compiles fine and puts "100,*" into the class attribute. That mistake gets caught only by looking at the XML. I'll reorder the parameters to (id, cols, styleClass, style, verticalMinus, horizontalMinus) so the body passes straight through. I'll move the cols javadoc line to match. I'm not adding an overload, because two same-arity all-String constructors would keep the ambiguity alive.

Every call site of this constructor needs a look, since the compiler won't flag them. In ComponentsTest, the test built as ("hp", "c", "s", "100,*", 0, 0) becomes ("hp", "100,*", "c", "s", 0, 0). Its assertion stays the same: the XML must start with <fr type="set" cols="100,*" id="hp" class="c" style="s". The skin dialog templates probably build horizontal panels too. A check over every skin and dialog template that reads the title frame's cols and class attributes would catch any swapped arguments there.